The adapters cast every result of findViewById and helper.getView to the view type it already holds. This includes one cast to plain View in AimHospitalAdapter. Lint and the IDE flag each of these as a redundant cast. The noise hides real warnings and makes the getView and convert methods harder to read. The aim is to drop these casts across the adapters without changing any behaviour.

In AimHospitalAdapter.getView, each view lookup on item_view is wrapped in an explicit cast, such as (TextView), (EditText), (ImageView), and even (View) for viewSelectAddress. This is probably because the code was written when findViewById returned View. With a generic findViewById, the return type is inferred from the variable being assigned, so these casts do nothing. The BaseQuickAdapter subclasses have the same pattern with helper.getView, which presumably is generic as well. I still need to check the library version in use to be sure it infers the type there too. Each variable already declares its exact type, so removing the cast leaves the inferred type unchanged.

I'm doing this as a mechanical cleanup across all adapters at once rather than a larger rewrite such as view binding or ViewHolders. That keeps the risk close to zero, and none of the surrounding logic is touched. One edge case remains: a wrong type in the layout still fails at runtime with a ClassCastException, exactly as before, because the compiler inserts the cast at the call site. There is nothing new to test. A build with no new warnings and the existing screens rendering the same are enough to confirm it.